The multi-kind composable content class that draws the watchlist header, product rails, product body and hero card goes by several names (DealsContent2, DealsRailContent, HeroDealItem). That hides that they are one class. It should have one clear name everywhere, in code and comments, so readers can follow which content each list slot draws.

Today the class in app.deals named DealsContent2 dispatches on its kind field, and its first and second fields carry whatever that kind needs. Kind 1 is the product rail, kind 3 the product body, and kind 4 the watchlist header, built with the refresh action and the state. DealScreens and DealsListContent build the rail and the hero item under the other names DealsRailContent and HeroDealItem. The numbered name says nothing, and the aliases make one class look like three. I'm renaming it to SlotContent, since it is the content placed in a list slot, and pointing every constructor call and import at it. A new name for each kind would only split the dispatch apart again.

In this file nothing executable changes. The header comment and the SignInAction doc comment both name DealsContent2 and need to say SlotContent. I still need to search the project for leftover references to the old names, including comments. The compile is the real check: every call of the form new SlotContent(x, kind, y) must resolve.